The login request builder in MrRequestBuilder takes six parameters named str, str2, str3, str4, i and i2. Anyone calling it has to open the body to learn that these are user ID, password, model, OS, version and OTP, in that order. The two ints and the four strings are easy to swap by mistake. The parameters should have descriptive names. The request it produces should stay exactly as it is.

buildLoginRequest joins a LOGIN XML request. It trims the four string arguments and places them in USERID, PWD, MODEL and OS. It writes the two ints raw into VER and OTP, then appends LAT and LONG from UserSession. The opaque parameter names are the only problem. Right below it, buildForgotPasswordRequest already uses names like mobile, otp and email, so I'll follow that style: userId, password, model, os, version, otp. Renaming parameters changes neither the signature's types and order nor the call sites, so callers need no edits. The only thing to check is that I rename each use in the concatenation consistently. I'm deliberately leaving the string-building approach and the trim calls alone, because changing the output is out of scope.

The same cleanup applies elsewhere. The TextWatcher callbacks in AadhaarPanInput use i, i1 and i2 for onTextChanged, and the deletion check reads i2 == 0. I'll rename those to start, before and count so the check reads count == 0. Its meaning stays the same. A test should build a login request from known inputs, including values with surrounding whitespace, and assert that the XML matches the current output exactly, field for field.